The startup and update-check code uses names that say the wrong thing. The remote config version string is called "store info", even though it comes from remote config and is compared against the store's version. Its parsed build code is called "local version", though nothing local is involved. An Intent is named as if it were an activity. The update dialog's button is named "retry" when it triggers an update. Anyone reading the update-redirect logic can misread which version is being compared to which. I want the names to match what the values are, with no change in behaviour.

In the activity, the version check reads the "app_version" string from RemoteConfigManager's remote config and holds it in a variable called storeInfo. It then passes that to handleAvailableUpdate. There, VersionUtils.getBuildCode turns it into a number stored as localVersion, which is compared with appUpdateInfo.availableVersionCode(). If that number is greater, the app logs and sends the user to the store through StoreOpener.openStore. Both names point the reader the wrong way. "storeInfo" suggests data from the Play store, when the store side is actually appUpdateInfo. "localVersion" suggests the installed build, when it is the remote config's build code. The neighbouring comment already says "the version from the remote config", so the names contradict the comment. In launchUiActivity, a variable named activity holds an Intent, and that name also collides in spirit with the activity parameter used elsewhere in the class.

I will rename storeInfo to remoteVersion, both at the call site and as the parameter of handleAvailableUpdate. I will rename localVersion to remoteBuildCode, and the Intent variable to intent. In CheckAppUpdateCommand.showUpdateAlert, retryButton becomes updateButton, because it holds the alert_button_Update string and its callback is onUpdate. I am choosing plain renames over restructuring the comparison or adding helper types. The logic is correct as it stands, and the problem is only readability. Everything else stays as it is: the comparison operator, the log messages, the flag and the overridePendingTransition call right after startActivityWithLogging.

These are local variables and a private parameter, so no callers outside the companion are affected. A test does not need new assertions. Existing behaviour should still hold: a remote build code above the available store code opens the store, and an equal or lower one falls through to the else branch. The build compiling and the current update-flow tests passing is the check.